The camera tests check full screen in the wrong way. The live view test presses the full-screen icon with a plain click and leaves full screen by pressing the system back key. That never shows whether the on-screen back control works for a real touch. It also never checks that only the header's back is visible outside full screen. The playback screen's full-screen mode, which opens a separate window with its own close button, is not covered at all. The tests should drive both screens by touch: in, out, and back to playing.

The live view test currently calls performClick on iv_real_play_full_screen and then play.onBackPressed() to leave full screen. It only asserts that rlayout_com_include_head goes GONE and then VISIBLE again. performClick skips the touch path, so a control that is covered, too small or not clickable by touch would still pass. onBackPressed skips the full-screen back control, rlayout_real_play_full_screen_back, entirely. I want the test to touch what a user touches. I'll use touchCentre on the full-screen icon and then on the full-screen back view. Before entering and after leaving, I'll assert the full-screen back is not shown, so there is exactly one back on screen: the header's.

The playback screen works differently. Going full screen there attaches a window view, which the activity holds in a private field, mWindowsView. It is not a view in the activity's own layout, so I'll reach it with ReflectionHelpers.getField. The window attaches asynchronously, so I'll wait until it isAttachedToWindow and playback is still running. Then I'll touch bt_windows_layout_close inside that window and wait until it is detached and playing(back) holds again. That pins down two things: closing the window returns to the screen, and the video survives the round trip. The same check that the full-screen back is hidden applies before entering, since the layout probably shares that view id.

Reading a private field ties the test to that field name, which I accept because there is no public handle to the window. It needs a static import of assertFalse and the ReflectionHelpers import. The rest of the playback test, the date and time-axis touches, should run after the window is closed. The playback should already be playing again by then, so the order matters. The other job tests are moving to touch-driven checks in the same spirit, so this keeps the camera tests consistent with them.